The test that resumes play from a saved record checks the tree obstacle too loosely. Both before and after three frames it only requires the tree somewhere in a wide window. That proves neither that the tree starts where the record puts it nor that play actually moves on. The test should pin down both.

Right now, after loading the record, the test asserts that tree.x on obstacles[6] lies strictly between -400 and -400 + 20 * 10. After Host.frames(3) it repeats the same window check. The second check passes even if the tree never moves, so a frozen game would still pass the "play goes on" message. The first window is so wide that a tree not restored from the record could probably still fall inside it.

I will capture the tree's x into a local right after loading. I will check it against a tighter, inclusive range from -400 to -400 + 20 * 3, which is close to the recorded spot. After three frames I will require tree.x to be greater than that captured value, which shows real forward progress. An exact speed or position is not what I am testing. I will not assert the exact x per frame, because that would tie the test to movement speed. The edge case is the tree sitting exactly at the bound, so both bounds of the starting range are inclusive.